The all-photo screen's Dagger component is written against framework types and methods with unclear, single-letter names. These include the app component type `com.jess.arms.a.a.a_2`, accessors like `c()` and `g()`, and an injection helper `com.jess.arms.base.b.a`. None of them match the named MVPArms API the rest of the project is moving to: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`. As a result, the component cannot be read or checked against the framework, and it does not line up with the sibling components. I want it to use the framework's real, named types and accessors, with the same behaviour as today.

Right now `DaggerAllPhotoComponent` builds its graph from an app component typed as `com.jess.arms.a.a.a_2`. It holds that object in `AllPhotoComponentBuilder`, takes it through `setAppComponent`, and names it in the `IllegalStateException` message when `build()` finds it missing. Six small provider classes pull framework objects out of it through methods called `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Each provider wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The return types are just as opaque: `com.jess.arms.b.g`, `com.jess.arms.b.c`, `com.jess.arms.http.imageloader.c`. Activity injection goes through `com.jess.arms.base.b.a(instance, presenterProvider.get())`. It is unclear what any of these names mean without reading the framework jar. The other components being reworked alongside this one are being moved onto the named MVPArms API, and this one should follow.

The fix is to retype everything against `com.jess.arms.di.component.AppComponent` and to call its named accessors. Those are `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The provider type parameters become `IRepositoryManager`, `AppManager` and `ImageLoader`. Injection becomes `BaseActivity_MembersInjector.injectMPresenter`, which is the framework's own members injector for `BaseActivity`. The card component uses the same call, so the two stay consistent. I use that injector rather than writing a local binder. The sibling components are dropping their `BaseActivityPresenterBinder` and `PresenterBinder` helpers in favour of these injectors, so adding a new helper here would go the wrong way.

The mapping from letters to names has to be exact, because each provider's declared type must match what its accessor returns. `c()` sits in the provider typed as the old `b.g`, and I am treating it as `repositoryManager()` returning `IRepositoryManager`. `b()` sits in the provider typed as `b.c`, and I am treating it as `appManager()` returning `AppManager`. The rest follow the same way: `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `g()` becomes `gson()`. This is the same mapping the card component uses.

One oddity stands out. `AllPhotoAppManagerProvider` will now hand out an `IRepositoryManager`, and `AllPhotoRepositoryManagerProvider` will hand out an `AppManager`. The class names read as swapped. I keep the names so this change stays a pure retyping. Still, the construction code that passes these providers into the model and presenter factories needs a look to confirm each lands in the parameter of the matching type. The compiler should catch a mismatch, since the types now differ.

Behaviour otherwise stays the same. The `build()` checks still run in order: module first, then app component, each throwing `IllegalStateException`. The app component message now reports the canonical name `com.jess.arms.di.component.AppComponent`. `setAppComponent` still rejects null through `Preconditions.checkNotNull`. Every provider still fails with the same null message. Callers that build this component and pass the application's app component will need the named `AppComponent` type. Those call sites, probably in the all-photo activity's setup, should be checked so they compile.

A test should build the component with a stub `AppComponent` and inject an `AllPhotoActivity`, then assert that its presenter field is set from the provider. It should also check that omitting the app component makes `build()` throw with a message naming `AppComponent`. Finally, it should check that each provider throws with the shown null message when the stub returns null from its accessor, and returns the stub's object otherwise.